The news list's view holder keeps its three date formatters (yesterday, recent, old) in project-local lazy wrappers, typed as AnalyticsKey and built through AdDebugConfig.lazy. The name gives no hint that these are deferred values, and the helpers do not match the rest of the codebase. The holder should use the standard Kotlin lazy-value type and factory, like the other screens being moved over, without changing when or how the formatters are created.

Right now NewsViewHolder2 declares yesterdayFormat, recentDateFormat and oldDateFormat as AnalyticsKey. It fills them in the constructor by calling AdDebugConfig.lazy with SwitchSupplier(4), (5) and (6). The existing comment says each format is created on first use and then reused by the holder, so these are really lazy holders under an unclear name. Elsewhere the same swap is under way. PaintingTaskViewModel, DailyTaskFragment, CloudSyncManager and BaseActivity are moving to kotlin.Lazy and kotlin.LazyKt.lazy, and BaseActivity stops importing a com.ixvonix.lib.LazyKt. So this holder should follow the same pattern and not keep its own wrapper.

I'll change the three field types to kotlin.Lazy and build them with LazyKt.lazy. I'll pass the same SwitchSupplier instances, which keeps the ids 4, 5 and 6 and which format maps to which id. SwitchSupplier probably has to satisfy kotlin's Function0 for this to compile, so I need to check it. I also need to check any reader of these fields that calls a getValue-style method on AnalyticsKey, since it must now go through Lazy.getValue(). The default LazyKt.lazy is synchronized, which should be fine for a view holder. A test should confirm that each format is not built until first access and that repeated access returns the same instance. It should also confirm that the yesterday, recent and old paths still produce the same date strings as before.